The GraphQL response marshallers still implement an interface and take a writer whose names, m_2 and o_2, say nothing about what they are. That makes them hard to read and maintain. They should be written against Apollo's named ResponseFieldMarshaller and ResponseWriter types, with the same write behaviour.

MediaWriter implements m_2, and its a method takes an o_2 writer. It writes the typename from DeviceEnablementPolicy2.FIELDS[0] first and then the policy fragment if one is present. Nothing in that logic is wrong. The problem is only that the interface and writer types have opaque names. The fix is to import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the method signature.

I keep the method name a and the writer.a calls exactly as they are, so callers and the call order do not change. Renaming the method too would spread into every caller and into b_2, which most of the other marshallers still cast to. Many sibling marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller and others) need the same swap, and I still need to look at whether every call site accepts the named types. The behaviour to cover in a test is the write order: the typename first, then the fragment fields, or only the typename when the fragment is null.